When the app is updated in place, the update receiver overwrites the user's configured service address with a fixed one embedded in the source. Updates should leave the existing configuration alone and instead record that an update happened, so the app can react on next launch.

Right now, on ACTION_MY_PACKAGE_REPLACED, the receiver takes a hard-coded URL string, trims it, and if it is non-empty calls setServiceUrl on the ConfigContext singleton and persists it. That clobbers whatever address the user or deployment had configured every time the APK is replaced. It also ties the address to one environment baked into the class.

I'll keep the receiver's shape: the same action check, the same non-empty guard, and persisting through ConfigContext. The URL will come from a build-time constant, so each build flavour decides whether a built-in address exists. An empty value turns the block into a no-op. Instead of writing the URL, I'll set an app-update marker on the config. ConfigContext needs that setter and the field persisted. Whatever reads the marker at startup, probably including any code that applies the built-in URL, still needs a look. A test should pin that an update leaves the service URL untouched and sets the marker only when the constant is non-empty.